Logging is split between the NIM module's own Logger2 helper and the app-wide LogUtils, which are two parallel logging utilities. All NIM code, including the team cache, should log through LogUtils. The team cache's member-nickname fallback should also use the renamed user-name lookup on UserInfoCache.

TeamCache currently imports Logger2 from the NIM common log package. It calls Logger2.log when the team-update observer fires with a non-null list. When resolving a member's display name, it falls back from the team nick to the alias and then to UserInfoCache.getUserName. The same Logger2 usage appears in SessionHelper, NimLoginHelper, UserInfoCache, BaseFragment, InputPanel and NimUIKit. The goal is a single logging entry point, so I am switching all of them to LogUtils in one pass. A per-file adapter would keep two names alive, which defeats the purpose.

LogUtils probably needs to offer the same log, info, debug, error and init signatures, including the tag-less log(String) that BaseFragment uses. NimUIKit still calls init with LogConfig's logger, after LogConfig.init. The nickname fallback order stays the same: team nick, then alias, then getName. I should check that getName returns what getUserName did. A quick test should check that the team-update tag still prints and that a member with no nick or alias resolves to the user's name.